The app's Device model cannot be persisted locally, so device data is lost between sessions and needs a fresh network fetch. Device records should be storable in the app's local database alongside users, locations, rooms, presets and alerts, keyed by their client ID.

Device is a plain Kotlin data class. Its constructor holds clientId, federatedIdentity, locationId, roomId and the other fields. Its body also has derived flags (isVak, isNab, isPuk, isFlo, isRap, isHyd), each set once at construction by an exact, case-sensitive match on deviceType. To persist it with Room I make it an entity on a "device" table and mark clientId as the primary key, since it identifies a device uniquely. The other model classes are getting the same treatment at the same time.

The body flags are a problem. Room would try to turn them into columns even though they are derived purely from deviceType. Storing them would duplicate state that could drift from deviceType, so I mark each one @Ignore and let it be computed on construction. Renaming them would touch every caller, which is more than this needs.

The property declared after the flags is outside the constructor, so copy() resets it and equals() ignores it. It probably needs a look too, in case Room should not store it.

A test should check that a Device survives a round trip through the DAO with its flags still correct for its deviceType, and that clientId works as the key.